The null-check calls in the favorites tab's helper classes, such as the snackbar runnable that offers to open Lightroom, go through an opaque helper named `h.f.b.g_2` with one-letter methods `e`, `d` and `c`. A reader can't tell what each call checks. The code should use the standard, self-describing Kotlin null-check intrinsics, so intent is clear and the class doesn't depend on an unclear internal name.

Right now `run()` calls `h.f.b.g_2.e` on the fragment ("this$0"), `context` and `view`, and `h.f.b.g_2.d` on the looked-up `root_favTab` view and on the `Snackbar.make` result. From how they're used, `e` probably checks a non-null parameter and `d` probably checks a non-null expression value. That fits what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. The other classes also use `c` with no message, which looks like plain `checkNotNull`. I'll map them the same way everywhere: e to checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull. I'll keep every message string exactly as it is, including the long multi-line "make(...)" text, so any failure reports the same thing.

I could also drop these checks or wrap them in a local helper. Calling the Intrinsics methods directly keeps the behaviour the same and says what each check does, and it matches the sibling listeners and runnables (OpenLightroomClickListener, SnackbarActionListener, FavoriteItemClickListener, InflateLoadingRunnable and others), which all need the same swap. One edge case: `view` can stay null if `getView()` returns null, and it still throws at the check, just as before. Once nothing else calls `h.f.b.g_2`, it still needs a look to see if it can go. A test should confirm the snackbar still shows when the root view exists, and that a null view still throws an NPE naming "root_favTab".